Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and some files need comments to explain what each number means. We want every such call to use Android's named View constants so the intent reads directly from the code. This makes it easier to read and review, and easier to check against the platform's meanings.

In NewCountResponseListener, the two tab count labels are shown with setVisibility(0) and hidden with setVisibility(8). Whether each label shows depends on hasEurope and hasAsia. The numbers match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. What it fixes is that the code no longer relies on the reader remembering the numbers. The file does not import android.view.View yet, so I need to add that import. The other listeners and adapters get the same treatment. Where a comment exists only to decode a number, such as "8 is View.GONE", I drop or trim it, because the constant now says it. I keep the INVISIBLE case in the package strip as INVISIBLE, not GONE, because the empty timer must still hold its space in the row.

The ternaries in HomeAIListFragment that choose 8 or 0 for the league and date filters still use raw numbers in the lines I have, so they probably need a look too. A test should only confirm that each label is VISIBLE with the count set when its flag is true, and GONE otherwise, the same as today.